The job tests for spaces and people in SpaceAndPeopleJobsTest cover nearby events, courses, private circles, muting, members, the ambassador page, followers, profile links, covers, blocking and image messages. They do not cover job E8, browsing the discovery gallery. Add coverage so a regression there gets caught.

SpaceAndPeopleJobsTest runs under Robolectric on top of AppHarness. Its class comment lists the jobs it checks: D1, E3, E4, E5, E9, E12, F3, F5, F6, F8 and G2. E8, the discovery gallery, is missing from that list. The file already imports the fragments it drives, such as AmbassadorFragment, ChatFragment, EventsFragment and GroupsFragment, but not DiscoveryFragment. I want to put E8 into this existing class rather than start a separate test class. It belongs to the same space-and-people group, and it can reuse the harness setup the other jobs use.

I'll import DiscoveryFragment and add a test method that launches it the way the neighbouring tests launch their fragments. That pattern probably goes through Robolectric and RuntimeEnvironment, but I still need to check the helpers. The test should show that the gallery opens and shows discovery content. The class comment has to be updated to include E8 in ID order, with a matching description, so the list stays accurate.